The device-state screen's model takes parameters that do not line up with the contract or the backend. queryDeviceStatusList takes endTime, key, onLine, device, length and page. The contract declares section, nodeType, inDate, outDate, pageNum and pageSize. The by-RTU query takes rtuCode first. Requests therefore carry the wrong fields. The device status list and the single-RTU history should be filtered by start and end time, project and RTU name, and paged by page number and page size.

Right now DeviceStateModel.queryDeviceStatusList forwards endTime, key, onLine, device, length and page straight to apiServer.queryDeviceStatusList. There is no start time and no project, and the paging names don't match what the contract documents. queryDeviceStatusListByRtuCode takes rtuCode, startTime, endTime in that order. The contract calls those parameters rtuCode, inDate and outDate. Both the names and the order are inconsistent with the rest of the app, so the list probably can't be scoped to a project or a time window. I'm aligning everything on one vocabulary: startTime, endTime, projectId, rtuName, pageNum and pageSize, with time first. The by-RTU query becomes startTime, endTime, rtuCode. I'm applying the same renaming in the history-data, project-list, video and node models, so the naming stays uniform across the app.

I could have kept the old model signature and mapped the values inside the model. That would leave the model disagreeing with the contract and hide a mismatch. Instead the model, the contract's Model and the presenter interface all change together. The apiServer method parameters also need updating. Every presenter and view call site needs a look, because all the filter arguments are Strings: a swapped order would compile and silently send the wrong filter. A test should check that each value reaches the API in the right position, that pageNum and pageSize pass through unchanged, and that a successful response still reaches iCallBack.onSuccess as a List<DeviceBean>.